In the dispatch table view, when binding a cell or a row header fails (for example because a quantity is not numeric), the user only sees a long toast. The cell or header can be left blank or showing a recycled view's stale colour and text. The table should still show the item's own text on a neutral white background after the toast.

Today the cell-binding path wraps its work in a try/catch. Any exception, including a non-numeric quantity, only raises a long Toast with the message, and the finally block closes dbContext. Because that catch never touches the view holder, a recycled CellViewHolder can keep whatever background and text it had from an earlier row, so the grid shows wrong data. The row-header binding has the same gap: its catch only toasts, and the finally block closes dbContext.

I want each catch to put the view into a plain state. In the cell path I check that holder is a CellViewHolder, since the failure might have come before or during the cast. Then I set cell_textview to a white background and call setCell with the cell model so its own text still appears. In the row-header path I set a white background, black text, and the text from rowHeaderModel.getData(). I keep the toast and the finally close unchanged. A test should force a non-numeric quantity and check that the cell shows its own text on white and that later cells still bind.